Each of the editor's frame, transition and effect tabs has a "more" tile that opens the matching store (frames, transition series, particle effects). Nothing yet checks that an item downloaded and picked in one of those stores is applied to the draft once the store closes. This matters most for frames, whose ids need not match their place in the store's list. The transition tab's list also now starts with its "more" tile, and the existing transition tests still assume it does not. The goal is that a store pick comes back as the draft's frame, transition series or effect.

Today the effects-tab tests start a content server on a temporary folder and check picks made directly in a tab's list. The two transition tests find the "sample_fade" row with `waitForRow(list, false, …)`, and the first reads the adapter's items at that same position. That matches a list with nothing in front of its entries. The transition tab now leads with a "more" tile, so the row position and the item index differ by one. Those tests have to call `waitForRow` with `true`, which probably accounts for the leading tile as the frame and effect lists already do. The first then reads `getItems().get(position - 1)` so that `picked` is still the fade group. The click still goes to the row itself.

The untested path is the round trip through a store. The likeliest fault is mapping the store's answer back to an item by list position instead of id. A fixture where id and place coincide would hide that. So `serve()` fills the folder with the samples and adds a "simple" frame with id 8. Its data folder is `8_my_edge`, and its icon and its 1:1, 16:9 and 9:16 images are copied from `sample_line`. Its place in the list of frames will then not be 8. The test asserts the draft's inner border ends up with id 8, not whatever sits at that index.

I could drive the store with a hand-built result intent, but then the store's own answer format would go untested. Instead a helper, `pickInStore`, does the whole trip. It taps row 0 of the tab's list, takes the intent from `getNextStartedActivityForResult`, and checks that it targets the expected store class. It builds that activity with Robolectric from the intent, moves its `CategoryFragment` pager to the wanted category, and finds that page's item list. Finally it feeds the store's real result code and intent back through `receiveResult`. The category and index come from the managers themselves: the `InnerBorderManager` type keys and the frames of "simple", the `DefaultTransitionManager` group keys and the "basic" groups, and the `ParticleManager` type keys and the "hot" effects. The test then matches the store's layout rather than hard-coding it.

One edge case is that the rows take the tap on their square. A small `tap` helper clicks `squareLayout` when the row has one and the row otherwise. Another is timing: the first tap starts a download and only a later tap picks the item. So the helper loops, settling and re-tapping, until the store is finishing or 60 seconds pass. It then asserts that the store answered, naming the store, so a hang fails with a clear message. The category page is read as row `category` of the pager's inner RecyclerView, which is probably how ViewPager2 lays out its pages.

In the new test each tab is checked in turn on a two-photo themed draft. The frame list has to be waited on until the id-8 frame shows, with the "more" tile counted. For transitions, the tab row of "sample_fade" is turned into the group object, and its index in "basic" is used in the store. For effects, "sample_snow" is located in "hot" by name.

The test should pin down three results, each awaited since they land asynchronously. `getThemeConfig().getInnerBorder().getId()` becomes 8. `getTransitions()` equals the fade group. `getThemeConfig().getParticles()` equals the picked snow effect. The other changed test files cover unrelated editor behaviour and need nothing from this one.